In the instrument list, single-selection mode breaks once a row is chosen: tapping another row does nothing until the first is deselected. The new tap should simply replace the old choice. Also, rows that have no icon to load sometimes show a stale card icon from a recycled view.

Right now setSelectedPosition removes the instrument from selectedInstruments if it is already selected. Otherwise it adds it only when canSelect is true. In single mode canSelect is probably false once one instrument is chosen, so a tap on a different row is ignored. I need a branch for when multiple is false that clears the set and adds the tapped instrument. It must sit after the contains check, so tapping the selected row still deselects it, and before the canSelect check, so multiple mode keeps its limit. The amount-left recompute that follows runs for every path, so the new branch needs nothing extra. I'll update the Javadoc to describe both modes.

In getView, the icon is loaded through Picasso only in the branch guarded by the existing condition. When that branch does not run, the recycled ImageView keeps whatever it showed before, and a pending Picasso load may still land in it. In that case I'll cancel the request on ivIcon and clear its drawable. Tests should check that a second tap in single mode swaps the selection, that tapping the selected row deselects it, and that multiple mode still respects canSelect.